The content pager dialog behind the intro and release notes imports IntroPage from `pages`, while other intro code imports it from `pager`. It also binds with DialogContentpagerBinding. This no longer matches how the project names its page model and its view bindings, so the build breaks. The dialog should compile and show its pages as before.

ContentPagerDialog inflates R.layout.dialog_contentpager and binds it through viewBinding(DialogContentpagerBinding::bind). It imports IntroPage from `pages`. IntroScreenConfig and IntroDialog import it from `pager`, so the same type is referenced under two package names. I'm consolidating IntroPage as a data class in `intro`, holding drawable and string resource ids. The epoxy model in `pages` and the ContentPagerController import it from there. Every consumer has to point at `intro.IntroPage`, or the dialog and controller would disagree on the type.

Binding classes are moving to `app.ui.binding`, as with SettingsBinding and DonateDataBinding. So this dialog binds with CarouselBinding::bind instead. The layout resource stays dialog_contentpager. I have to check that CarouselBinding exposes the same view ids the dialog uses for the pager, the PagerSnapHelper and the visibility toggles. A renamed field, like donateyourdataView in the project dialog, would fail at compile time. A quick test should open the intro dialog and confirm that the pages render and snap.